The code-check screen's binding class exposes its views under names that no longer match what the screen's code expects, so the code that uses the close icon, the four code-digit layouts, the error message, the countdown and the voice-code text is out of step with the binding. The binding's public field names should be the ones callers use: ivCloseCodeCheck, mLCode1 to mLCode4, tvCodeError, tvCountDown and tvVoiceCode. The views and their behaviour stay exactly as they are; only how the screen refers to them changes, so the code-check flow keeps working and reads consistently.

FragmentCodeCheckBinding currently holds public final fields such as closeCodeCheckImage, codeLayout1 through codeLayout4, codeErrorText, countDownText and voiceCodeText, and the private constructor copies each parameter straight into the field of the same name. The parameter names and the other fields, including emailCodeCantReceiveGroup, codeEditText, bgImage, codeTextViewsLayout, cantGetCodeText, codeSentHintText and checkSloganText, are meant to stay as they are. The problem is only the names of these eight fields: the code that drives the code-check screen refers to the views by different names, so the binding and its users disagree.

The least disruptive fix is to rename just those eight field declarations and the matching assignments in the constructor, so that this.ivCloseCodeCheck takes closeCodeCheckImage, this.mLCode1 to this.mLCode4 take codeLayout1 to codeLayout4, this.tvCodeError takes codeErrorText, this.tvCountDown takes countDownText and this.tvVoiceCode takes voiceCodeText. I leave the constructor signature untouched, which keeps the argument order and whatever builds the instance unaffected; renaming the parameters as well would widen the change without any gain for callers, since only the public fields are visible to them. The casing of mLCode1 looks unusual, but it is the name callers want, so I keep it exactly.

The renames come in alongside similar field renames in other binding classes, such as DialogPayChoiceBinding, ActivityWebBinding and ParentControlPasswordBinding, where no field gains a prefix, so I should not assume one uniform prefix rule across the project; each class simply follows what its own callers use. The main risk is any remaining reference to the old names. Every place that touches binding.closeCodeCheckImage, codeLayout1 to codeLayout4, codeErrorText, countDownText or voiceCodeText still needs a look and an update, most likely in the code-check fragment, click listeners, the countdown logic and anything that shows or hides the error text. Missing one would be a compile error rather than a silent bug, which helps.

A test should pin down that inflating or binding the code-check layout gives non-null views under the new field names, that the four mLCode fields are four distinct layouts in the same order as before, and that the close icon, error, countdown and voice-code views are still the same views the old names referred to, so that tapping close, showing a code error and running the countdown behave exactly as before.